Several tests check how screens behave when the server is unreachable. Each one sets the `cdgs.server` property to a closed port and restores it in a hand-written try/finally. That boilerplate is repeated across test classes and could be restored wrongly. The tests should express "without the server" in one consistent way.

In this test, the invoice check on `fpqk` points `cdgs.server` at a closed local port, clicks `btn_fapiao`, follows to `FpCx_Result` and expects the "服务器异常" toast. A finally block then puts the property back to `server.url()`. The same set-then-restore pattern appears in `PublicPagesTest`, `PrivateRecordsTest` and several places in `PrivateTipsTest`. If the pattern lives in one place, every test restores the property the same way. A later test then never runs against the dead port by accident.

I am adding a static helper on `AppTestBase`. It takes a small functional interface whose `run` may throw `Exception`, and it does the set, run and restore itself. The body here calls `waitFor` and `follow`, which may throw checked exceptions, so a plain `Runnable` would not do. Each call site keeps its steps unchanged inside the lambda. The restore still happens in finally, so a failed assertion leaves the property pointing at the real server. The existing assertions still pin down the toast text, and they now run inside the helper.